Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. That makes the intent unclear and leaves comments explaining that "8 is View.GONE". The category count label should read clearly, with its behaviour unchanged.

In CategoryViewHolder, the count TextView is hidden with setVisibility(8) in two places. The first is the i2 == 1 (grid) branch when the count i is 0. The second is the other branch when i is not greater than 3, where the label would otherwise show i - 3 with a "+". A reader has to know that 8 means GONE, and nothing distinguishes it from INVISIBLE (4). View.GONE has the same value, so swapping in the constant changes nothing at runtime. Both hide paths must keep using GONE, not INVISIBLE, so the label takes no space.

Other places that pass literals get the same treatment, such as the action bars, save screens and reader bars, adding an android.view.View import where it is missing. I still need to check that this class already imports View. A rendering test could pin down the unchanged behaviour: a grid with zero books hides the label, and a list count of 3 or fewer hides it too, both as GONE.